When a finished race's time can't be uploaded, the race-finished screen gives no sign of it. A non-200 reply or a network failure is silently dropped, and the player keeps looking at their time as if it were saved. The player should be told that the time couldn't be sent, with the same error handling used elsewhere in the app, so they know the result wasn't recorded.

Today `RaceFinishedScreen.handleHttpResponse` only acts on status 200, where it parses the JSON and sets things up. Any other status falls through with nothing done, and `failed(Throwable)` is an empty method. The comment even says non-200 responses, failures and cancellations are ignored. So an offline player or a server error leaves a screen that looks successful but has no click listener on the image and no explanation. The util package already has `DefaultHttpErrorRunnable` and `DefaultFailedRunnable`. They take the status/body or the throwable plus `game`, and they probably show a dialog that goes back to the main menu. I'll reuse them rather than build a dialog on this screen, so the message and navigation match the other screens.

Both callbacks arrive off the render thread, so I post the runnables with `Gdx.app.postRunnable`. `cancelled` stays as it is, since a cancellation isn't an error worth reporting. I'll update the comment to match. The test should finish a race while requests carrying `track_time` are forced offline. It should then assert that `RaceFinishedScreen` appears and that the `S.exprCouldNotConnectToServer` text shows up.